The static helpers in PlatformHelpers take parameters with vague or misleading names. `opts` is an abbreviation, `string` says nothing about what the text is, and `set` hides that it holds walk options. Anyone reading the signatures or the IDE hints cannot tell what to pass. Give these parameters names that describe their role, and leave behaviour unchanged. The same clean-up is being done across the other helper classes.

These wrappers are thin pass-throughs to platform APIs, so the parameter names are most of the documentation a caller gets. Right now `clearOutColorSpace` and `clearOutConfig` take `opts`. `createFileSystemException` takes a bare `string`, which is really the file the exception refers to. `walkFileTree` takes `set`, which is what `Files.walkFileTree` treats as its visit options. I'll rename these to `options`, `file` and `options`. That matches the meaning of the underlying Java parameters and how the sibling helpers in other files are being renamed, for example `profileCtx` to `profilingContext` and `reg` to `registrationUri`.

This is purely a source-level rename. Java parameter names are not part of a method's signature, so callers compile unchanged. Nothing else in the bodies moves: the depth of 1 and the rethrow handling in `walkFileTree` stay as they are. I'm not changing method names here, unlike the `getLineBreakConfig` fix elsewhere, because these method names already say what the methods do. No new test is needed. The existing tests for these helpers should still pass, which confirms the behaviour is unchanged.